If the connection manager is closed while a PLC connection is still being built, the build can finish afterward and leave a live connector that nothing will ever close. Also, one read-failure log message has a placeholder count that doesn't match its arguments, so the logged values come out shifted. Both should be fixed.

In the connect path, the connector build can block. Once it returns, the code sets isConnected to true and logs success. It never checks whether close() flipped isRunning to false in the meantime. When that happens, the freshly built connector outlives the manager and probably nobody closes it. The fix is to check isRunning right after marking the connection up and, if the manager has stopped, call handleConnectionError(). That helper is already the single place that tears the connector down, so reusing it avoids a second cleanup routine. I still need to confirm that handleConnectionError() tolerates being called after close() and that isRunning is volatile or otherwise visible across threads. A test should start a connect with a build that stalls, call close() mid-build, then release the build and assert that the connector gets closed.

In the bean read error path, the log format has five {} placeholders but is given only four arguments: dbNumber, byteOffset, beanClass.getSimpleName() and e.getMessage(). The class name therefore lands in the "DB{}:{}, {}" slot and the message fields are shifted. Dropping the extra placeholder lines the format up with its arguments.